In PickAmountView's change-count dialog callback, the local variable for the typed count is named just `c`. That hides its purpose and makes the clamping logic harder to follow. It should get a descriptive name. Clamping itself, and the count text, listener and button updates, must behave exactly as they do now.

Inside `onChangeCount`, the typed count goes into a mutable local `c`. It is raised to `min` if below it and lowered to `max` if above it, then assigned to `data`. The comment above explains the intent with an example. The single-letter name gives no hint that the value is the bounded version of the input, and it sits near `count`, `data` and the view's `count` field. That makes it easy to misread which value is which. Renaming it to `clampedCount` says what it holds once the two checks have run.

This is purely a rename. The comparisons, their order, the assignment to `data`, the formatted text, `listener?.onCountChange(data, tar)` and `updateBtn()` all stay the same. I could replace the two ifs with `coerceIn(min, max)`, but that throws if `min` exceeds `max`, while the current checks quietly let `max` win. So I'm leaving the logic alone. Existing tests should still pass: a value below `min` gives `min`, a value above `max` gives `max`, and an in-range value passes through unchanged.